The binding class for the add-address screen keeps eight click-target views in fields named view7f0a034d, view7f0a034f, view7f0a014b and so on. These names say nothing about which view each field holds. Anyone reading or changing the binding or unbind code has to trace each field back to its R.id lookup to know what it is. The same naming problem exists in the other screens' binding classes. I want each field named after the view it holds, such as user name, phone or delete address, and I want click handling and unbind behaviour to stay exactly as they are.

Today the binding constructor looks up eight views by id: user_name, user_phone, user_addr, addr_detail, postal_code, set_default_addr, add_address and del_address. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind nulls the target's fields, clears each listener, nulls each stored view, and then calls super.unbind(). The stored views exist only so unbind can detach the listeners, as the field comment says. The trouble is purely readability. Fields such as view7f0a01dd and view7f0a014b read as opaque numbers, so matching a field to add_address or del_address means scanning for the lookup call. Any edit risks pairing the wrong field with the wrong id.

My plan is a straight rename. Each field becomes "view" plus the camel-cased form of the id it holds: viewUserName, viewUserPhone, viewUserAddr, viewAddrDetail, viewPostalCode, viewSetDefaultAddr, viewAddAddress and viewDelAddress. The "view" prefix keeps them grouped and clearly separate from the target's own fields like user_name_edit. The ids, the "method 'onClick'" description strings, the listener bodies and the order of operations all stay the same. This class assigns the lookup result straight into the field, unlike some sibling classes that go through a local `view` variable. I'll leave that shape alone, because restructuring it is outside what's wanted.

I could also fold the eight near-identical blocks into a loop over an id array and keep the views in a list. That would shorten the file, but it changes structure rather than names. It would make this class look different from every other binding class, and it would lose the one-field-per-view pattern unbind relies on. Descriptive names fix the actual complaint with no behaviour risk.

Every field appears three times: in the declaration, where it is bound and given its listener, and in unbind, where the listener is cleared and the field nulled. All three uses must switch together. If I miss one, the class probably won't compile, which is a helpful backstop. The quieter risk is giving a field the wrong id's name. Since all eight listeners call the same onClick, a mix-up would not change behaviour. It would only mislead the next reader, so I'll check each name against the R.id on the same line. I should also make sure BaseActivity_ViewBinding declares no field with one of these new names that would shadow or clash. That still needs a look.

The sibling binding classes have the same problem. AddressChooseActivity, LoginShortMessageActivity, OrderDiscussActivity, OrderDetailActivity, ApplyRefundActivity, InviteFriendsActivity and probably others get the same treatment, using names taken from their ids. Two screens binding add_address both end up with a field called viewAddAddress. That's fine, since the fields are private to separate classes. The existing comments about debouncing and about clearing listeners to release the target stay as they are.

Behaviour should not move at all, so a test should pin down exactly that. After binding, performing a click on each of the eight views reaches target.onClick with that view. A rapid second tap is still swallowed by the debouncing listener. After unbind, none of the eight views has a click listener, the target's view fields are null, and calling unbind a second time still fails as it does today rather than silently succeeding.